In the referral center, a slow campaign-ranking or reward-history fetch can finish after the user has switched tabs. The late response then overwrites the newly chosen tab's content. A late result should be dropped when its tab is no longer selected, and the loading indicator should not stay stuck.

Both coroutines in ReferralCenterViewModel finish by copying dataSource.value and clearing the other tabs' responses. The campaign one sets selectedCampaignId and nulls getContentsForReferralCenterResponse. The wallet one, after RewardHistoryFetcher returns, nulls the overview and ranking responses. Neither one checks whether the user is still on its tab. If the tab changes while the fetch is in flight, the late write wipes out the content the new tab needs. The existing comment already notes that the copy is taken from the value current after the fetch. So the right moment to decide is just before that copy: I compare dataSource.value?.selectedTabName against ReferralCenterFragment.Tab.RANKING.value or Tab.WALLET.value and return early on a mismatch.

Cancelling the previous Job on every tab switch would also work, but it needs job bookkeeping spread across the view model. The guard is local and cheap. In the wallet path I must set _loading to false before returning, or the spinner stays on. The ranking path has no loading write next to the copy, so it probably needs nothing extra, though that is worth a look. A test should switch tabs while a fetch is pending and assert three things: the late result leaves dataSource unchanged, loading ends up false, and a fetch that completes on its own tab still applies.